The message handler for the accounts detail page routes several messages through static helpers on AccountsDetailPage. These helpers are handleTextMessage, handleArrayMessage, handleFlagMessage, applyAccountOption and handleStockMessage. It also reads the raw command from owner.commandInfo.rawCommand. These routes no longer line up with what the page exposes, so the handler no longer builds against it. The messages should go directly to the page's own stock quote, confirm, info button, alert and price-change behaviour.

Right now AccountMessageHandler handles five cases through static helpers on AccountsDetailPage. Message 11 passes the text to handleTextMessage, 17 passes a String array to handleArrayMessage, and 18 calls handleFlagMessage with true. A non-null AccountOption goes to applyAccountOption. The list message unpacks a String[] at index 0 and a StockInfo at index 1 and sends them to handleStockMessage. The command branch reads owner.commandInfo.rawCommand. The page already has instance methods that do the real work: requestStockQuote, showConfirmDialog, setInfoButtonVisible, showAlertDialog and showPriceChangeDialog. They are private, so the handler cannot reach them. The raw command now lives in requestInfo.suffix.

I will make those five methods package-private on AccountsDetailPage and have the handler call them on owner. I prefer this to keeping a layer of static wrappers. The wrappers would only forward calls and would need updating each time the page changes. The argument handling stays the same. The null check on the option is still there. The list still expects exactly two items, and the command is still copied into commandText before being cut after the first ']' and then the first '}'. A few edge cases carry over unchanged. requestStockQuote does nothing with fewer than three ';' parts. showConfirmDialog throws ArrayIndexOutOfBoundsException on short input. Other references to commandInfo probably need checking. A test should send each message code and check the matching page method is called with the same argument, including that a null option is skipped. It should also check that "[a]{b}CMD" comes out as "CMD" while commandText keeps the full string.